The SVG exercise renderer in ch.miretec.ilp.vc.exercises still depends on the old base-layer services. It uses the localization singleton, the size type, and the app services notifier from the base "co" and "fo" packages, and it loads answers through the context's old loading method. The base layer now provides replacements: a core configuration object, a localized-strings helper, a page size type under webview, and an answer accessor on the context. The renderer should use these the same way its sibling sketchpad and crossword strategies do. Rendering, messages, sizing and the preview notice must stay exactly as they are.

Today the renderer walks the exercise's questions. For each one it asks the context for three answers: the user's, the correct one, and the template. It calls context.loadAnswer with ILPAnswer.AnswerType.ANSWER_TYPE_USER, ANSWER_TYPE_CORRECT and ANSWER_TYPE_TEMPLATE. It builds an SVG preview wrapped in a fullscreenDrawing div, and the alt text comes from Messages.getInstance().getString("label.fullscreen.edit"). It sizes that preview against webView.getSize() and SvgUtils.svgSize, both typed as Size2D. When the stored answer is shapes JSON rather than plain SVG, it converts the answer and shows a notice through AppServices.getInstance().getNotifier(). The solved/unsolved label in appendQuestionAnswers also goes through Messages.

The need comes from the base layer being reorganised. The sibling strategies in this package are moving to AppConfig, LocalizedStrings, PageSize and context.getAnswer. SketchpadAnswerRenderer, SketchpadAnswerEditor and CrosswordExercise all switch in the same way, so this file must follow. If it doesn't, it keeps compiling against types the rest of the package no longer uses. Worse, webView.getSize() now returns a PageSize, so the local Size2D variables would not even type-check. That means the port is forced, not cosmetic.

I keep the port mechanical. I swap each import for its counterpart and change the two size locals, webViewSize and imageSize, to PageSize. They still read .width and .height, so the 40-point margin arithmetic and the svgWidth/svgHeight assignments don't change. The three Messages lookups become LocalizedStrings.localize with the same keys. The notifier call becomes AppConfig.getInstance().getViewHelper().displayNoticeCode with the same "message.exercise.sketchpad.preview.svg" code, the same call the sketchpad renderer now makes. For answers I use context.getAnswer rather than a static loader. This keeps the lookup on the context the strategy is given, which matches how CrosswordExercise now resolves its answers. I don't restructure anything else in the file, because mixing a refactor into an API migration would make regressions hard to attribute.

A few edge cases need care. getAnswer must keep the null behaviour the loop relies on: a missing correct or template answer should come back as null, not throw. The isLinkedToContext branch still nulls answerData afterward, so that path is unaffected. SvgUtils.svgSize must now return PageSize, or the assignment fails. I should check whether it can return null, since the code dereferences imageSize.width directly. That was true before as well, so I won't change the behaviour, but I should make sure the new type doesn't introduce a null case. The webView null checks and the width > 0 guard stay as they are.

Other code has to line up with this. SvgUtils.svgSize, ImageHelper and the webview's getSize need to return the new PageSize. The context type must expose getAnswer with the same signature. AppConfig must provide getViewHelper() with displayNoticeCode. LocalizedStrings.localize must resolve the same bundle keys. Those live in other files, so I'll confirm each one compiles. I'll also check that nothing else in the package still imports the old co.Messages or fo.Size2D before those go away.

A test should pin down the behaviour that must survive. Rendering a question with a shapes-JSON answer should produce converted SVG markup and trigger the preview notice code exactly once. A plain SVG answer should pass through removeAnnotation without a notice. With a web view wider than zero, the maximum SVG width should be the view width minus 40. The fullscreen alt text and the solved/unsolved labels should match the localized values for their keys. When the context has no correct or template answer, rendering should still succeed.